The comments on left-navigation in the playback button list are misleading. They talk about "steps" and "stepping forward" when the code actually shows the previous page and moves focus. A maintainer reading them cannot tell what happens. The comments should describe the real scene/page behaviour.

In handleLeft, when getSelectedIndex() is 0 the code calls layout.showFirstPage() and then super.handleLeft(). I read that as showing the first page and handing focus back to the parent. Otherwise, if the index is a multiple of 3 and getMenu().getSelectedIndex() is above 0, it calls layout.showPreviousPage() and super.handleUp(). The current Javadoc calls this "steps back and confirms" and "step forward first". The inline comment calls it "steps forward while the group's selection is past the first entry". Both turn a page-back into a step forward, which is backwards.

I'll rewrite both comments in scene and page terms. Scene 0 shows the first page and returns focus to the parent. Any other scene moves to the one before it. The first scene of a page (3, 6, 9, ...) shows the previous page first, but only when the page shown is past the first. The page size of 3 comes from the modulo, and the menu index stands for the current page. Nothing in the logic changes, so no new test is needed. I should still check that related comments in the other changed files use the same wording.